The home screen's list loader no longer matches the rest of the home screen code. The activity's views and helpers have been renamed or moved: the empty-state panel, the container for the other list cards, the selected list's title, the primary list-button styling, the per-list style helpers, and the post-load focus step. The loader still uses the old members and inline click lambdas, so the module does not build. The loader needs to work against the current activity and helpers. The loading, empty, selected-list and saved-cards states must look and behave exactly as they do now.

The `loadLists` extension on `HomeActivity` does the same work on every load. It shows a loading summary and hides the empty-state views. It builds one card per saved list and keeps `openButtonsByKey` and `manageButtonsByKey` in step with the cards on screen. It names and styles the selected list, restyles `addList` only when its role changes, decides whether to show the intro and the demo, and finally restores focus. All of this still references members that the activity no longer exposes under those names: `emptyListIntro`, `otherListCards`, `listName`, `stylePrimaryButton`, `applyListStyle`, `getListStyle`/`serializeListStyle` and `focusOrShowQuickStart`. Several of the activity's imports have moved to the `app.*` packages and it now pulls `loadLists` from `app.ui`, so this file has to follow the new names.

I want a mechanical rename, not a redesign. `emptyListIntro` becomes `emptyListPanel`, `otherListCards` becomes `addAnotherListContainer`, and `listName` becomes `listTitle`. `stylePrimaryButton` becomes `styleListButton`. The final focus call becomes `openOrConfigureOnFocus`. The list-style lookup and title icon now live on `AppHelpers`: `AppHelpers.getListStyle(this, id)` with `AppHelpers::serializeListStyle`, and `AppHelpers.setStyleIcon` for both the card titles and the selected title. I could keep thin wrappers on the activity under the old names so this file barely changes. That would leave two names for one view and duplicate helpers that other callers, such as the identity loader's move to `deviceStatus`, are already dropping. So I'm updating the call sites directly.

The card buttons currently take inline lambdas calling `openSavedList(card)` and `manageSavedList(card)`. The other call sites are moving to small action objects keyed by an integer; `HomeActionHandler` now passes `HomeActionHandler(activity, 8)` to the PIN prompt instead of a lambda. For consistency I'll pass `HomeActionLambda(this, card, 0)` for open and `HomeActionLambda(this, card, 1)` for manage. I still need to confirm in that class that code 0 really opens the saved list for that card and code 1 really manages it. A swap there would silently invert the two buttons, and nothing in the loader would catch it.

The ordering constraints must stay intact. The comment about `addList.contentDescription` relies on the title text being set first. That holds after the rename because `listTitle.text` is still assigned before the description and before `openList.contentDescription` reads it. The intro still shows only when `selected == null` and `cards` is empty. The demo still also needs `demonstrationMode` to be off. The button maps are still cleared right before `addAnotherListContainer.removeAllViews()`, so they never hold buttons that are off screen. A selected id missing from `others` is still named as list number 1. `CancellationException` is still rethrown ahead of the generic handler.

Beyond this file, the renamed properties and `openOrConfigureOnFocus` must exist on `HomeActivity` with the visibility the extension needs. `styleListButton` must produce the same look the primary style did, because both the open buttons and the unselected `addList` use it. `AppHelpers.setStyleIcon` must accept a `TextView` and a list id the way `applyListStyle` did. Layout ids or view bindings for the renamed views probably need a look as well.

Tests should fix the visible behaviour across a load. With no selected list and no saved lists, the panel is visible and the demo depends on demonstration mode. With saved lists, there is one card per list, the map keys match the card ids, and open and manage each reach the right action for their card. With a selected list, the title text comes from `listNames`, or falls back to a numbered name, and both accessibility descriptions use it. The `addList` style changes only when the selected state flips.